In score mode, a tip the player has already paid for on a board disappears if they press Back and later return to that same board with START. Pressing the tip button again after returning should bring the paid tip back without charging another tip. Today that does not reliably happen. The player should never lose a tip they bought just by stepping out of the game and coming back to an unfinished board.

When the game view starts a round, it calls nextBoard only when newRound is set or there is no board yet. On a resumed board it just re-enables input and clears the hint callback. Leaving the board hides the tip (clearTip does this on leaving), and nothing on resume marks the bitmap for redrawing. So after Back and START, the tip stays hidden. I plan to add a branch for the resumed case: when the board is kept and currentRoute is empty, set bitmapDirty so the paid tip is drawn again. I would rather do this in the start path than in clearTip, because the tip should stay hidden while the player is away and only come back when the same board resumes. A fresh board still goes through nextBoard, which I probably leave to handle its own tip state.

The new test pays for a tip, draws, presses Back, and checks that bitmapDirty is false. It then goes back through checkpointButton0 and START, presses the tip button again, and checks that bitmapDirty is true and that tip_number_own dropped by exactly one over the whole sequence, not two.

For the tests, START and PLAY should be pressed the way a finger presses them: a down, a short hold, then an up. A shared helper in Driver does this, and play() and the setup use it too. The existing reset-then-tip test drags a whole tip path row, and that may solve the board. I change it to drag only the first two cells, so the board stays and one path group is still counted.